The model code in app.model2 reaches into common.BackgroundAction just to read the current time in seconds and to get generated ids. That class belongs to background work, so the models carry a dependency they should not need. The VIP check and the error-id generation should come from a place meant for identifiers and time, and behave exactly as they do today.

Right now AppGlobals.toUserState marks a user as VIP only when meUserBean.isVip is true and vipExpireTime is strictly greater than BackgroundAction.currentSeconds(). ApiError and ApiErrorException each take a fresh id from BackgroundAction.generateCode() when they are built. The only reason these model classes import common.BackgroundAction is those two static helpers. I'm pointing all three at app.ui6.Identifiers, which offers currentSeconds() and generateCode(). I'd rather swap the calls at each site than add a forwarding wrapper inside the model package, because a wrapper would keep the old coupling alive.

The comparison stays exactly as it is. An expiry equal to the current second still gives false, as the comment notes: 1000 against 1000 is not VIP. That only holds if Identifiers.currentSeconds() returns seconds, the same unit BackgroundAction used, and I still need to check it. A test should fix both the boundary case and a future expiry. A second test should confirm that two ApiError instances with the same code and message get different ids, so they are not equal. Other callers of BackgroundAction probably need a look too.